The crash log service still relies on the older device and resources helpers, while the rest of the crash and feedback code is moving to one shared game helper. That mismatch leaves a second place for version and init logic to drift. The log header also looks up the stored game info for the current apkInfo in the "gameInfo" preferences, then throws the value away, so reports lack that context. I want the service on the shared helper, its resources coming from the normal service path, and the stored game info written into each crash log.

Right now `handleCrashEvent` calls `DeviceHelper.getIntance().init(context)` and builds `logFileName` from main and sub channel ids, `DeviceHelper.getAppVersionCode(context)` and apkInfo. `getResources()` is routed through `ResourcesHelper.getResources(this)`. In the header writer, when apkInfo is non-null, the code calls `preferences.getString(apkInfo, null)` and ignores the result. That call is clearly meant to print, because the line just before it already prints apkInfo.

The other crash and feedback classes are switching to `old.com.platform.game.GameHelper` for init, version code and network checks. So I'll import it here and replace both `DeviceHelper` uses. I'll keep the existing call order, including the bare `getIntance()` before building the file name, so the instance is set up the same way as before. For resources, the service has no reason to go through a special helper; `super.getResources()` returns the service's own resources. Whether any caller depended on the helper's version still needs a look, but the service itself is probably fine with the standard ones. For the preference value, I'll wrap the existing lookup in `pw.println`. If nothing is stored for that key, `println` of a null String writes "null". That is acceptable in a diagnostic header and matches how apkInfo itself is printed.

Other callers of `DeviceHelper` and `ResourcesHelper` in the project still need checking, so nothing is left half-migrated. A test should check three things. The crash log contains the stored game info line for a known apkInfo key. The log file name still follows the mainChId_subChId_versionCode_apkInfo.log pattern, with the version code taken from the new helper. `getResources()` on the service returns the ordinary service resources.